The names in GameData don't say what the fields hold. The text resource loaded from "c" holds the soft-key labels and other UI strings, yet it is called "tiles". The two input recorders, set to modes 1 and 2, are called "sprites" and "effects". Readers of the scenes and tests are misled. The names should match the contents, with behaviour left unchanged.

GameData keeps the text loaded from resource "c" in a field named tiles, reached through loadTiles and getTiles. BaseScene.resume and setSoftLabels read soft-key strings from it by line index. The tests do the same when they compare lines 1, 2 and 8 against Display's soft labels. Nothing about it is tile data. The two InputRecorder fields, sprites and effects, are built in the constructor with setMode(1) and setMode(2) and released in dispose. Those names are probably leftovers and do not reflect the recorders' roles. I am renaming them to labels, and to recording and playback, which look like what modes 1 and 2 do. I want to confirm that against InputRecorder before settling on the names. A comment would be cheaper than a rename, but the getters are called from scenes and tests, and a comment would not fix the misleading call sites.

This is purely mechanical. Every caller of getTiles, loadTiles, getSpriteSet and getEffectSet has to move to the new names. That includes the loading scene, which probably calls loadTiles, plus BaseScene, StartTest and FrontScenesTest. The compiler will flag any caller I miss. The existing tests should pass unchanged in meaning: soft labels still come from the same lines of the same resource, and the loaded text is still non-null after start-up.